Toggling the weekly reminder on the weekly progress screen doesn't work. The updater still saves a week range through a store the view model no longer has, and it writes date and dare fields the state doesn't hold. The reminder should be scheduled at the chosen time, the checkbox should reflect whether that worked, and the time picker should close either way.

Right now WeeklyRangeUpdater calls viewModel.weekRangeStore.saveWeekRange(rangeStart, rangeEnd). On success it updates startDate, endDate, shouldAddDare and documentationSettingOn. On failure it turns shouldAddDare off. WeeklyProgressViewModel now exposes alarmController publicly, and its updateState takes hour, minute, reminderChecked and showTimePicker. WeeklyStatsLoader already reads isAlarmSet() and the alarm time, so this updater is the one left talking to the old store. It will probably fail to compile.

I'm keeping the runCatching shape and swapping the call to alarmController.setAlarm(rangeStart, rangeEnd). On success, updateState sets hour to rangeStart, minute to rangeEnd, reminderChecked to true and showTimePicker to false. On failure, hour and minute keep their current values, reminderChecked becomes false and the picker still closes. The range names now really mean hour and minute. Renaming them would touch callers, so I'm leaving them as they are. The comments should talk about the alarm time rather than dates and dares.

A test should pin down three things: a successful setAlarm stores hour and minute and checks the reminder; a throwing setAlarm leaves hour and minute alone and unchecks it; and both paths close the picker.